ReportDocument refers to its repeated field's list type as a nested Internal.ProtobufList. That qualified name no longer matches how the list type is reached elsewhere, so the class doesn't line up with the rest of the code. The field and its mutability helper should use the list type the project actually provides, so the class compiles and keeps working.

Right now the field d and the local in ensureDIsMutable are declared as Internal.ProtobufList. The helper checks isModifiable() on the current list and, if it is not modifiable, swaps in GeneratedMessageLite.mutableCopy(list). The logic is fine. Only the type name is the problem: the list type is now reached as plain ProtobufList, probably because another file changed alongside this one and moved or re-exposed it. I'll switch both declarations to the unqualified ProtobufList and leave the copy-on-write behaviour exactly as it is.

Still to check: the import or package visibility of ProtobufList, and that mutableCopy's signature accepts and returns the same type. Any other place in this class that names Internal.ProtobufList, such as the getters, add methods or the default empty list, needs the same treatment. A test should add an element to d on a fresh instance and on a copied instance. It should confirm the list becomes modifiable, that the element is present, and that the shared default list stays untouched.